Park plots lose their identity whenever the world is reloaded. Each load gives a saved park a brand-new UUID, so anything that refers to a park by its ID stops matching after a restart. Loading should keep the saved UUID, and older saves that have none should still load.

Today fromNBT reads the area and calls the public constructor, which always assigns java.util.UUID.randomUUID(). The saved identity is never read back, so every reload gives the park a new ID. ParkPlot also declares its own final uuid field. If TownPlot has a uuid field too, which the constructor's assignment suggests, this one shadows it, and code that reads the plot through TownPlot could see a different value. I will drop the local field and assign the inherited one. Before that, I need to check that TownPlot's uuid exists and can be assigned from a subclass constructor.

For loading, I'll add a private constructor that takes a UUID, so the public constructor keeps its random-ID behaviour for new plots. fromNBT uses the private constructor when the tag holds a "UUID" entry. When the entry is missing, as in older saves, it falls back to a random ID. The tag methods m_128403_ and m_128342_ have unclear names. I am relying on them to check for a UUID entry and read it, and I should confirm that. I also need to confirm that the save side writes the UUID under the key "UUID", or the saved ID will never be found. A test should save a park and load it back with the same UUID, and load a tag with no UUID without failing.